In the coupon fragment, the method that calls the service for the user's fidelity coupon status is named `infoPagamento` ("payment info"). That name misleads anyone reading the code. The method should carry a name that says it retrieves the fidelity coupons. Its behaviour must not change.

The method `infoPagamento` takes the list of fidelity campaign codes and the list of non-fidelity coupons. It builds a URL with `createStringBuilderUrlRetreiveCouponFidelity` and calls the service that reports the state of the user's fidelity coupons. Its own comment says so. Nothing about it concerns payment, so the name points readers the wrong way. Renaming it to `recuperaCouponFidelity` fits the Italian naming already used around it and matches the URL builder it relies on. I am not changing the signature or the body.

The only caller I know of is the coupon-splitting code that fills `listaCodiciCouponFidelity` and then hands both lists over. That call has to use the new name. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. No new test is needed. Existing behaviour, the same service call with the same URL and lists, should stay exactly as it is.